The catalog search panel passes its load-more callback to the list content in a different form from the other callbacks next to it. The list should get the pagination handler in the same adapted form as the others, so loading more items behaves consistently.

In SearchPanelContent, the lambda builds a CatalogListContent for PickerKt.lazyList. Most callbacks are passed through a small adapter first: onSelect goes in as J5.e_2.of(onSelect) and onSort as J5.c_2.of(onSort). onLoadMore is a Function2 read from this.onLoadMore, and it is passed raw. The likely cause is that CatalogListContent now expects the wrapped type for that parameter. The same kind of wrapping is happening elsewhere, for example SaveEntryAction wrapping its dispatch lambda with J5.g_2.of. I will wrap it as J5.e_2.of(onLoadMore), the same adapter onSelect uses. Casting, or widening the parameter type to a plain function the way ListItemRow's trailingContent is widened, would hide the mismatch rather than fix it.

I still need to check that e_2 is the right arity for a Function2, and that CatalogListContent's constructor matches. The other callers of CatalogListContent need the same update. A test should confirm that scrolling to the end of the list still calls onLoadMore with the expected arguments.